In `TeammateCanteen.buildBodyInfoMesshallPatron`, the first parameter is called `teammateId` and the local tokenizer is called `pickTok`. Neither name describes its role: the parameter is never read, and the tokenizer only walks a fixed string. These misleading names should be replaced with honest ones, the same way sibling classes are being tidied. Behaviour stays the same.

Right now `buildBodyInfoMesshallPatron` takes a long named `teammateId` and never reads it. It also builds a `StringTokenizer` called `pickTok` over the constant "colleague_tavern", drains it, and discards the tokens. Only then does it build the height/weight text from `heightCm` and `weightKg`. The name `teammateId` suggests callers must pass a real id, and `pickTok` suggests it picks something. Both are wrong. I'm renaming the parameter to `unused` and the tokenizer to `tokenizer`, which matches the convention already applied in methods like `isChumVoiceDurationValid` and `getMateLastMessageDigest`.

I could delete the parameter and the dead tokenizer loop entirely. However, that changes the signature of a protected method, so callers and possibly subclasses would need updating, and that is a larger step than this naming pass. Renaming a parameter and a local does not affect callers. A test should pin the output for positive and non-positive height and weight combinations, so it can confirm the result is unchanged.